On the blood oxygen screen, opening the saved records and then going back resumes the screen a second time. After that, each device notification reaches the screen more than once, so readings get handled twice. A device event should reach the screen exactly once, however many times it resumes.

BloodOxygenActivity registers gattReceiver in onResume every time the screen resumes, using the flags overload on API 33 and the two-argument form below that. The comment next to it only explains the API 33 overload choice and says nothing about how long the receiver is meant to stay registered. Nothing unregisters it in onPause, so every resume adds one more registration. The same notification then reaches the screen once per resume. The cheapest fix that keeps the receiver alive while the records screen is on top is to register only on the first resume, tracked with a boolean field, and leave onDestroy as the place it gets torn down. Moving the registration to onCreate would also work, but it would split the API-level branching away from where it lives now. I should still check that onDestroy really unregisters the receiver.

For the test, I am extending OxygenEmptySaveTest. After the empty save it will click img_right_btn to open the records, go back, and assert that BloodOxygenActivity is the current screen again. It will then ask the Robolectric application shadow how many receivers match BluetoothLeService.ACTION_NOTIFICATION_SUCCESS and expect exactly one. That count is the double-resume case that used to give two.